The anti-addiction wrapper and its callers use misleading or meaningless parameter names. The register method calls its arguments userID and userName, but callers pass a real name and an ID card number. Elsewhere names like a, s, i and r say nothing. Rename these so the API reads truthfully and is harder to misuse. Behaviour stays the same.

Right now YFAntiaddiction.register(String userID, String userName) just forwards both values to RequestHelper.getInstane().reg. The callers in MainActivity, Anti_Login and Anti_Regist, pass (name, password) and also log that pair. The values are really a real name and an ID card number, so register's names are probably wrong, and "password" in the activity is wrong too. switchTestMode takes a bare boolean a. In the Listener implementations the parameters are s, i and r, and the Listener interface declares loginStatus(int leftTime) even though it receives a status code. I'll rename these to name/idCard, testMode, msg/code, able and status. Argument order and forwarding stay exactly the same, so nothing changes at runtime.

Renaming parameters does not break any Java caller, so this is safe as long as the order stays put. It's worth checking that the reg signature in RequestHelper also expects name first and idCard second. In MainActivity I'll also compare loginStatus against RequestHelper.STATUS_OK instead of a literal 0. That assumes the constant equals 0, which I need to confirm. I don't need new tests, but existing login and registration flows should still pass the same values through.